In the "my products" search screens, switching the search type between name and date search does not clear the previous terms. A keyword search can still carry dates picked earlier, and a date search can still carry the old keyword, so results come back wrongly filtered. Each search should send only the current mode's terms.

Right now VirtualHostMineActivity calls managerproductsearch("vhost", domain, startTime, endTime, …) with all three fields. Those fields keep whatever the last search put in them, and the spinner's onItemSelected only records spinner_text, toggles which panel is visible and resets the list to the full copy. So after a date search, a name search still sends the old startTime and endTime, and the reverse happens too. The simplest fix is to null domain, startTime and endTime in onItemSelected. That runs at the one moment the mode changes, and it leaves search() and the single shared query alone. The other approach would be to pass nulls per mode at the call site, but that would mean splitting the one query that serves both modes. Clearing on the switch fits how each search already fills in its own fields.

The same stale-field pattern shows up in DbMine, Mine, BzjzMine, ZnjzMine, DomainMine, MailMine and the shared SpinnerItemSelectedListener, so each gets the same reset. The comments that describe carried-over values also need rewording. One thing I still need to check is that managerproductsearch handles null arguments. A test should confirm that after a date search, switching to name mode and searching sends null dates, and the reverse.